When an inspection item's threshold has no upper limit, such as "[0,+∞]", entering a value fails because the maximum cannot be read as a number. Values above the minimum should be accepted, values below it should be flagged red, and the task should save normally.

In the text watcher, the threshold string loses its brackets and is split on the comma. If the lower part is "-∞" or "-&infin;", the code compares the input against Double.parseDouble(split[1]) and returns. Otherwise it parses both bounds. Nothing handles an infinite upper bound, so "+∞" reaches parseDouble, which throws a NumberFormatException. Both paths need the upper bound, so I parse it once, before the lower-bound branch. An upper part of "∞", "+∞" or "&infin;" (with or without a plus sign) becomes Double.POSITIVE_INFINITY.

I prefer this to another string-equality branch. Ordinary double comparisons against infinity do the right thing, so the later range checks that use valueOf2 probably need no change. It also makes "[-∞,+∞]" work, because "over" is then never true. A test should set a threshold of "[0,+∞]", check that -3 turns red and 12000 shows the normal grey, and check that submitting shows "保存成功！".